Three list screens misbehave. Tapping a voice note that has not been downloaded yet, on the visit-plan check screen or the work-report detail screen, freezes the screen until the download ends or fails. Loading the next page of a visit plan or visit record search drops the search, so plans outside the chosen dates and owner appear. When the server refuses the next page of SMS applicants, the screen breaks instead of keeping the rows it already shows. Each screen should stay responsive, keep the search across pages, and survive a failed page. Tests should cover all three.

Both voice screens handle a tap in `record`. When the item has no cached file, `record` calls `mpUtil.getAndOpenAudioFile` directly. That is a network download on the UI thread. A failure shows `voice_download_fail` and returns, and a success caches the file and toggles playing. The tap blocks until the download ends. I'll move the download into an `AsyncTask` in each activity. It shows the loading dialog before it starts and downloads in `doInBackground`. On the UI thread it then either shows the failure toast or caches the file and calls `record(item)` again. On that second call the file is present, so the existing toggle and play path runs unchanged. `record` itself starts the task only when `isRunning` says none is running, and then returns, so a second tap during a download does not start a second one. The comments about reports earlier in the list being stopped still hold, because the loop order does not change.

In `SaleActivity`, `loadData` sets `opType` from `Constants.catages_type` every time for types 18 and 19. It then calls `loadVisits("", "", "")`. The footer and scroll paths reuse `loadData` to load more, so page two of a search asks for an unfiltered list. The fix is narrow: when `mStart != 1` and a previous `mLoadVisitTask` exists, continue that task's type, dates and owner. I'm also excluding the case where `mEngine.isFromSaleAdd()` is true, which probably means a return from adding that should reload plainly. For this to work, the task has to remember the `opType` it was made with, not read the activity field later. So I'll snapshot it as a field at construction, and `doInBackground` has to read that copy. I still need to check that the search path sets `opType` before it builds the task.

In `ApprovalListActivity`, later pages go straight into `mSmmPerson.addAll(...)`. A refused page probably returns null from `getSmsApplyPersonList`, so that call throws. I'll guard it so a null page adds nothing and the accumulated list is still returned to the adapter.

I considered other approaches. For the voice screens I could have made `getAndOpenAudioFile` asynchronous itself. That would change its contract for every caller, so per-activity tasks that follow the existing `AsyncTask` pattern are less invasive. For the sale list I could have threaded the search parameters through the footer handlers. But `loadData` is already their common entry, and the last task already holds the parameters.

The tests go in `CrmOaScreensTest`. For voices, I'll put one voice entry on a plan and a copy on a work report. I'll open both screens and make `ShadowPausedAsyncTask` run work on a real thread. Then I'll click `do_report` and assert no toast appeared synchronously. After that the test polls the main looper until a toast shows, and asserts it is `voice_download_fail`, since no file server runs. For the plan search, I'll save 21 visits: twenty dated today and one dated 2020-01-01 named 旧计划. The test searches with today's date, clicks the footer, and asserts 21 rows that include 计划20 and exclude 旧计划. For SMS, I'll add 21 receivers to task 7 and open the list. Then the test makes `OAQuerySmsApplyPersonListReq` fail, clicks the footer, and asserts 20 non-footer rows remain.

The voice test relies on the task running off the UI thread. The polling loop has a bound so it cannot hang forever. The footer is reached as the last adapter position, so row counts must subtract `getFooterViewsCount`.